The visitors screen (MyVisitorsActivity) does not build. It calls short, unclear method names on ViewPager, TabLayout, AlertDialog.Builder, the contact picker and the picked contact. It imports an unclear pager-adapter base class and refers to a visitor list adapter type by a name the project no longer uses. Sibling activities with the same pattern have the same trouble. I want this screen to compile against the real public APIs of those libraries and the project's current adapter, with no change in behaviour. The tabs, invite dialog, contact picking and visitor list should work exactly as before.

Right now MyVisitorsActivity imports androidx.fragment.app.s_2 and builds VisitorsPagerAdapter on top of it. It wires the pager and tabs through mViewPager.c(...) and tabLayout.d(...). It drives the invite dialog with builder.u, builder.v and builder.w. It configures the contact picker with .a(1).b(41). It reads picked contacts through contact.a(), b(), c() and d(). None of these short names match what those libraries publish, so the file will not compile. The visitor fragment also declares and constructs a VisitorAdapter and casts list items to VisitorAdapter.ListItem. The adapter the project now provides is VisitorListAdapter2, so every one of those references is wrong too.

The cause is simply that the call sites use names that don't resolve. The right fix is to write each call with its public name, reading the intent off the arguments and the surrounding context. The pager adapter takes a FragmentManager in its constructor, so it is FragmentPagerAdapter. A TabLayoutOnPageChangeListener goes to ViewPager.addOnPageChangeListener. A ViewPagerOnTabSelectedListener goes to TabLayout.addOnTabSelectedListener. On the dialog builder, a string argument means setTitle and a view argument means setView. The call that returns the AlertDialog is show(), because the code never calls show() separately afterwards. The same goes for the chained setAdapter(...).w() in the contacts option. One sibling activity uses create() and then shows the dialog itself. Here I keep a single show() so the dialog still appears. On the picker builder, the int argument is setChoiceMode and the request code is showPickerForResult. The request code 41 has to stay the same so onActivityResult still matches it.

For the contact fields, the reads go into "name", "mobile", "email" and "photo" extras, so they map to getDisplayName, getPhoneNumbers, getEmails and getPhoto. The phone entry's accessor becomes getNumber. I keep the size checks before get(0) and the null check on the photo exactly as they are. I should check the type getPhoto returns so the right putExtra overload applies, since it is probably a Uri.

I could have added a thin wrapper or a local subclass that keeps the short names alive. That only hides the mismatch and spreads it further, so I'll use the libraries' names directly. For the adapter, I'll switch the field type, the constructor call and both ListItem casts to VisitorListAdapter2 together. That covers the one in the load-more path and the one in onItemClick. A half-renamed set would not compile, and a mismatched cast would fail at runtime.

The same kinds of fix belong in the other activities that share this pattern: IntercomActivity, SocietySmsCenterActivity, ImportSourceWizardActivity and probably others. They need the pager adapter import, the listener hookups, the fragment lifecycle names and the dialog builders fixed. I also need to confirm that VisitorListAdapter2 has the same (Context, societyId) constructor and a ListItem with a visitor field. Both places here depend on that. The literal 1 passed to setChoiceMode also needs a quick look to make sure it is still the choice mode the picker should use.

A test should pin down several things. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The invite dialog appears titled "Invite" with the custom view, and the contacts option can dismiss it. Picking a contact starts the picker with request code 41. A returned contact fills name, and fills mobile, email and photo only when they are present. Tapping a visitor row still opens that visitor, and pulling to load more still reads the last item's visitor.